When a parent posts a growth-track entry while the network is down, the post is kept locally but never sent once the connection returns during the same session. On Android 7 and later it stays stuck until something else triggers a resend. It should be sent automatically when connectivity comes back.

Today the app's onCreate initialises the crash handler and the Buka SDK, but it never registers anything at runtime for connectivity changes. MyReceiver is probably declared in the manifest for the connectivity broadcast. From Android 7 on, receivers declared in the manifest no longer get CONNECTIVITY_ACTION, so the resend of unsynced posts (isSyn "0") never runs on newer devices. The fix is to register MyReceiver dynamically in VPSApp.onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, because receivers registered in code still get that broadcast. The application context lives as long as the process, so I don't need to unregister it. A NetworkCallback would be an alternative, but reusing the existing receiver keeps the upload logic in one place.

The manifest entry can probably stay. On older devices, though, both registrations might fire, so I still need to check that MyReceiver doesn't upload a kept post twice. The test should go offline, post, and check that one unsynced copy is kept. Then it restarts the school server with the same tokens, sends the connectivity broadcast to the application, and waits for the text to appear in the server's growth list.